The help-screen key-cap samples construct KeyCapPalette with inconsistent parameter names across files (topColor/bottomColor/textColor, base/rim/content, top/bottom). The palette's parameters should have one shared set of names so every sample and variant palette compiles against it. The gold showcase composable also needs to be reachable from other files in its module.

Right now the gold showcase HelpScreenComposable17 is private and builds its palette with topColor, bottomColor and textColor. Its green sibling uses the same names, the square-action lambdas use base, rim and content, and paletteFor uses top, bottom and contentColor. KeyCapPalette is settling on one vocabulary: faceLight and faceDark for the two face shades, plus contentColor. The new showcase and button helpers already construct it that way. Any call site still using the old names will stop compiling once the type only accepts the new ones.

I'll keep the colour values exactly as they are: 0xFFF0C24E for the light face, 0xFFD49423 for the dark face, and white content. That way only the argument names change, not the look. I'll also make the function internal to match HelpScreenComposable18, so the help screen can call it from another file in the module. I still need to check where it is invoked.

A test or preview should confirm that the gold sample renders the same colours as before. It should also confirm that the green sample stays separate from paletteFor, as its comment intends.